View lookups in the tip popup code in ShowTipOnLoadListener still use the `R.ViewIds` holder for view identifiers. The same lookups in several dialogs use that holder as well. The project's standard Android `R.id` class is the expected place for these IDs, and the mismatch keeps these files out of step with the rest of the resource references. All view ID references should resolve through the conventional resource class so the code builds consistently.

Right now, when the tip popup is built, a layout (`R.layout.bbaaaa`) is inflated and five views are looked up by ID. These are the container stored on `tipPopupHolder`, two plain views, a `LabelImageView` assigned to a `LoadingImageView` variable, and a `DelayMarqueeTextView`. Every one of those IDs is read from `R.ViewIds`, while the layout itself comes from `R.layout`, which is the standard generated class. I want the IDs to come from `R.id` with the same field names. Nothing else should change: the casts, the variable types and the logic after the lookups stay the same.

I could keep `R.ViewIds` as an alias. But the dialogs, `TaskRewardDialog`, `RendaBexMatchDialog` and `BoxRewardGoldDialog`, are switching to `R.id` along with this file, and other files probably are too. Keeping a parallel holder would just prolong the inconsistency. Before I finish I still need to check that every ID name, such as `bbww`, `ccoodd`, `ccooaa`, `aappvv` and `ffooqq`, actually exists in `R.id`. I also need to search for any remaining `R.ViewIds` uses. A test only needs to confirm that the popup inflates and that each lookup returns a non-null view of the expected type.